Tests that extend the shared server test base break when an earlier test in the same process has already resolved a FileProvider URI. Each Robolectric test gets a fresh app data folder, but the provider still points at the old one. Every test should start clean, whatever the run order.

The base class starts a server once per class and clears the yaplakal.server property afterwards. Nothing is reset between individual tests, though. Robolectric hands each test a new app data directory, yet androidx FileProvider keeps its path strategy, with the resolved root folders, in a static cache keyed by authority. So after the first test, getUriForFile and file lookups still resolve against a directory that no longer belongs to the running app. The result is probably "Failed to find configured root" or files that are never found, depending on which test runs first.

FileProvider has no public way to reset that cache, so I clear the private static sCache map by reflection in a @Before method on the base class. That way every subclass gets the reset without changes of its own. Reflection is brittle, because a library update that renames the field will fail loudly in getDeclaredField, but that failure is easy to diagnose. A useful check is two tests that share files through the provider and pass in either order.